The octree's nearest-hit search loses the closest distance it has found. Once it descends into the low child, any nearer hit recorded there is not visible to the rest of the search or to whoever called it. The search should carry the nearest distance forward across the whole subtree and hand it back to the caller.

findNearestHit takes depth as a plain float and returns void. Inside the loop it checks each primitive in q.items and probably lowers depth when it finds a closer hit. It then recurses into q.low, and after that it walks on to q.high in the same loop. Because Java passes the float by value, whatever the low recursion finds is thrown away. The high side and the caller still compare against the stale value, so the search may prune wrongly or report a farther hit. Threading the value through a mutable holder would also work, but returning the float is the simplest fix and matches how depth is already a local.

So the method returns depth at every exit: after the sphere test, after the ray miss against 1000000000, at a leaf, and when the high side is empty. The recursive call assigns its result back to depth. Callers probably ignore the result today and still need a look so they use it. A test should build a tree where the nearest primitive sits in a low child and a farther one sits in the high path or the parent, then check that the returned distance is the near one.